The Bluetooth printer name rules are loaded lazily. When several threads look them up at the same time, they can each rebuild the rules or see a half-published map. Separately, printer lookup by preferred name returns the last matching name instead of the first. Both should behave predictably.

The nameRules map is built inside the synchronized loadNameRules into a local map and then published, but the field is not volatile. Its callers probably test nameRules for null outside any lock. Two threads can both see null and then run the load one after the other, each resetting hasAllowRules and rebuilding the map. A reader outside the lock also has no guarantee of seeing a fully built map. I make the field volatile and add a null check at the top of loadNameRules. That gives a proper double-checked lazy init. It also means hasAllowRules, written before the volatile publish, should be visible to readers who see a non-null map. I prefer this to synchronizing every reader, which would add locking to a hot lookup path.

In the printer matching loop, break only leaves the inner loop over printers. The outer loop over names keeps going, so a later name that matches a different printer overwrites result. Returning the printer directly makes the earliest name in the list win, which is what an ordered preference list implies. Empty names are still skipped. A test should give two names matching different printers and assert the first is returned. A second test should run concurrent loads and assert the rules are built only once.